ListItemRaceWay implements Map, but its entrySet returns the raw field values instead of key-value entries. Any code that walks the entries, such as adapters or iteration over the map, breaks or gets the wrong types. It should return proper entries for quantity, insulation and wiresize.

Right now entrySet builds a raw HashSet and adds the quantity, insulation and wiresize strings directly. The Map contract says each element of entrySet is a Map.Entry. Any caller that iterates and casts to Map.Entry, or calls getKey and getValue, will fail with a ClassCastException. There is a second problem: if two fields hold the same string, the HashSet keeps only one of them, so values silently disappear.

I'll wrap each field in an AbstractMap.SimpleEntry keyed by its field name, "quantity", "insulation" and "wiresize". This is the standard JDK entry type and needs only an import of java.util.AbstractMap. Entries with distinct keys no longer collide, even when their values match. The set stays raw, so typing it is a separate job. I should also check that get and keySet in this class use the same key names. A test should iterate entrySet, cast each element to Map.Entry, and confirm there are exactly three entries with the right keys and values, including when two fields share a value.